ModelView is out of step with the reworked view and geometry APIs. The per-side axis handles are not brought up through their proper loading step, and working with a frame's pivot can change that frame's own origin. Both sides should load correctly and frames should stay untouched.

When ModelView sets up a section, it loops over the two sides. For each side it builds an AxisHandle, calls initialize(), and puts the handle in viewsByGroup. That loading step now appears to be finishLoading with a flag, so I call finishLoading(true) instead. I still need to check what passing true means for AxisHandle, since I am assuming it gives a full load. Registration in viewsByGroup stays the same.

In the pivot code, pivotRaw is taken straight from frame.getOrigin() and then passed to ProjectInfo2.projectPoint32. If getOrigin hands back the frame's live point, any in-place change downstream would quietly move the frame. I copy it into a new Point3f at this call site. This matches Route switching to getCopyVertex. I prefer a local copy to making getOrigin copy for every caller, because that would change behaviour everywhere else. The Point3d pivot is already built fresh. headingRaw is still used as returned, and I should check whether anything mutates it. A test should show that the frame's origin is unchanged after the pivot logic runs, and that both sides end up with loaded handles.